The audio music list view model is full of explicit casts of `mFragment` to `AudioMusicListFragment` every time it touches the fragment's binding: setting the title, toggling the empty view, and setting up the recycler view and its drag helper. The class already declares its fragment type through its base class, so these casts add noise, hide the real intent, and make each binding access harder to read. I want the redundant casts gone so the fragment's binding is used directly, with no change in behaviour.

The model extends `BaseNavViewModel` parameterised with `AudioMusicListFragment`. Other calls in the same class, such as `mFragment.getActivity()` when building the `LinearLayoutManager` and the `AudioMusicListAdapter`, already use `mFragment` without a cast. That suggests the base class probably types `mFragment` by that generic parameter, which would make every `((AudioMusicListFragment) mFragment)` a no-op. Before I drop the casts I still need to check the field's declared type in `BaseNavViewModel`. If it is a raw or base fragment type, removing the casts will not compile, and the fix belongs in the base class instead.

Assuming the field is generic, I only need to rewrite the cast sites in place. These are the title update in the message handler, both branches of `showEmptyView`, the `setLayoutManager` and `setAdapter` calls on `rvAudioMusic`, and `helper.attachToRecyclerView`. I considered adding a private helper that returns the binding, but the cast is the only problem here and `mFragment.mBinding` is short enough to use directly. A helper would be one more indirection for nothing. I am leaving the surrounding logic alone: the local `category` in the message handler, the drag setup through `setDragListener(helper::startDrag)`, and the adapter listeners. This is a pure readability cleanup, so I should not change what the code does.

Since runtime behaviour should be identical, a successful compile is the main check. A test would only need to confirm existing effects. Receiving a category message sets `tvTitle` to the category name, `showEmptyView(true)` makes `includeEmpty` visible and `false` makes it gone, and after the list is set up `rvAudioMusic` has a vertical layout manager, the new adapter, and the touch helper attached.